The settings dialogs for clearing learning history, forgetting all phrases and setting the quiz high-score name build their layouts with bare numeric literals. The code passes 1 for the layout orientation and 1 for the text gravity, and a comment is needed to explain what those numbers mean. Anyone reading or editing these dialogs has to know the Android constant values by heart, and that invites mistakes. The dialogs should look and behave exactly as they do now, but the code should state its intent in readable terms.

Three static helpers in SettingsActivity each create a Dialog around a LinearLayout. They are showClearHistoryDialog, showForgetAllDialog and showUsernameDialog. Each calls setOrientation(1) on the layout and setGravity(1) on the heading TextView. Only the first helper carries a comment saying that 1 means LinearLayout.VERTICAL and, for gravity, Gravity.CENTER_HORIZONTAL. The other two repeat the magic numbers with no explanation. The behaviour is fine; the problem is that the meaning lives in a comment instead of in the code.

I plan to replace each literal with the named framework constant: LinearLayout.VERTICAL for orientation and Gravity.CENTER_HORIZONTAL for gravity. That needs an import of android.view.Gravity, while LinearLayout is already imported. Once the constants are used, the explanatory comment no longer adds anything and can go. The comment about setWidth and setTextSize units stays, because it explains something different. I'm not extracting a shared helper for the three nearly identical dialogs in this pass. That would be a larger change, and here I only want to make the values readable without touching structure.

The main thing to guard is that nothing changes at runtime. The old comment states that both named constants equal 1, so swapping them in should leave each layout vertical and each heading centred horizontally. Nothing else about the dialogs is affected: the texts, the width of 240, the size of 30 and the padding stay as they are. Any test or manual check should confirm that all three dialogs still stack vertically with centred titles. It is probably worth searching the rest of the project for other bare orientation or gravity literals of the same kind.